Several callbacks in PlayManager's room and player listeners use meaningless parameter names such as i, s, s1 and i1. Readers cannot tell which argument is the kick-out reason, the room id, the custom reason, the stream id, or the video width and height without looking up the SDK signatures. The parameters should carry descriptive names so the forwarding code reads clearly. Behaviour must stay exactly the same.

Today PlayRoomListener.onKickOut takes (int i, String s, String s1), looks up the player with roomIdToKey(s), and passes all three values to LivePlayer.onKickOut. The player-side callbacks have the same problem. onVideoSizeChangedTo names its dimensions i and i1. onRecvRemoteAudioFirstFrame and onRenderRemoteVideoFirstFrame take a bare s, which is really the stream id used as the players map key. Nothing is broken; the names just hide meaning. The surrounding code already uses streamId elsewhere, for example in onVideoSizeChangedTo's first parameter, so I'll match that. For kick-out I'll use reason, roomId and customReason, and for size I'll use width and height. This follows the order in which they are forwarded to LivePlayer.onVideoSizeChanged.

This is a pure rename of parameters and their uses within each method. The lookups and forwarded arguments stay identical, and so do the method signatures' types, so the @Override contracts with ZegoRoomCallbackAdapter and the player callback adapter still hold. One oddity stays as it is: the audio first-frame handler calls callback.onPublishStart. Renaming shouldn't alter what gets called. The same cleanup is happening in other classes such as StreamPlayer, MixerManager and the QQ login code, and each stays local. No test needs new assertions. Existing behaviour around player lookup by room key and stream id should simply keep passing, and a compile confirms nothing else referenced the old names.